The transaction dialog's confirm step carries a special-case refusal ("Towards required" toast) added only to cover an Agent opening Issue Loan or Withdraw with no Towards options. That stopgap should go, so confirm no longer blocks on an empty Towards selection.

Right now the confirm path in TransactionDialogFragment checks whether towardsSpinner has a selected item. If it has none, it shows a "Towards required" toast and returns before building the TransactionV2. Its comment says it exists because an Agent may open Issue Loan or Withdraw while PermissionHelper offers them no Towards entries. So the dialog is working around a permission gap rather than enforcing its own rule. I am dropping the guard so confirm goes straight on to building the model, with txType and accountId set as before. How a null Towards is then handled downstream still needs a look.

The test in TransactionsTest currently fills in an amount of 10, presses confirm, expects the toast, and checks that account 133 keeps a balance of 50. Those assertions depend on the guard, so they have to go. What the test should still pin down is the real fact about the Agent role: the Withdraw dialog opens with an empty Towards spinner, with zero items.